The categories dialog's two text fields are named only TextField1 and TextField2. Nothing in those names tells you which one holds the short name and which holds the long name, and the numbers don't even match screen order: field 2 sits above field 1. Anyone reading the push/pull methods, the focus and text handlers, or the layout code has to cross-reference to work out which field is which. The fields should be named for what they hold. The dialog's behaviour, layout and listener wiring must stay exactly as they are.

The dialog keeps two lazily built AWT TextFields in ivjTextField1 and ivjTextField2, reached through getTextField1 and getTextField2. From the code, field 1 is the short name. pushShortName writes getTextField1().getText() into setShortName, pullShortName fills it from getShortName, and textValueChanged routes its events to onShortNameTextChanged. Field 2 is the long name and goes through pushLongName, pullLongName, onLongNameTextChanged and onLongNameFocusLost. In getContentsPane the long-name field is placed at gridy 1 with weightx 0.0, and the short-name field at gridy 4 with weightx 1.0. So the numbering is arbitrary and even runs against visual order, which is the whole problem.

I rename the fields to ivjShortNameField and ivjLongNameField and the accessors to getShortNameField and getLongNameField. The GridBagConstraints locals become constraintsShortNameField and constraintsLongNameField, and the Javadoc on the accessors follows suit. Every reference has to move together: the push/pull pairs, focusLost, textValueChanged, initConnections (both the focus-listener and text-listener registrations), and the layout block. The accessors are private, so the compiler will catch any reference I miss, and nothing outside this class can depend on the old method names.

I could also add short comments to the existing names, but that leaves every call site reading getTextField2 and makes the reader translate it again each time. Renaming puts the meaning where the field is used, in the comparisons in focusLost and textValueChanged, which is where confusion costs most.

One thing I deliberately leave alone is the component name passed to setName, which stays "TextField1" and "TextField2". That string is runtime-visible, and something may look the component up by it, such as tests, automation or resource binding; I haven't checked and still need to look. Changing it is a separate, observable change and doesn't belong in a pure identifier rename. I also keep the registration order in initConnections as it is: the focus listeners go on the short-name field then the long-name field, and the text listeners go on the long-name field then the short-name field. Reordering them could change the order listeners fire in. The comment there says the binding and pulls must run after the listeners are registered, so that ordering stays too.

In focusLost, pushLongName must still run before onLongNameFocusLost so the refilled list shows the new long name. I keep the two separate checks against getLongNameField in the same order and only change the accessor they call. The aligning flags in the push/pull methods are untouched. So is the existing effect that a pull raises a TextEvent and marks the name dirty; this rename neither fixes nor changes that.

Since behaviour shouldn't move, a test should pin down the mapping. Typing into the field at gridy 4 and moving focus away should update the category's short name. Doing the same in the field at gridy 1 should update the long name and then refresh the list with the new value. Selecting a category should fill both fields with the matching names. If there are tests that find components by name, they should still find "TextField1" and "TextField2", which confirms the runtime names were kept.